The perpetual order repository class is called PerpetualRepository2. The name says nothing about what the class does, and some Kotlin files import it under an alias to get a readable name. Callers across the app and tests should refer to it by one descriptive name.

The class that wraps PerpetualApiService order calls, such as cancelAllDelegate and createOrderRaw, is named PerpetualRepository2. Kotlin callers like PpOrderRepositoryFactory and a view model file already alias it to PerpetualOrderRepository on import. Java callers and some Kotlin files, including PerpetualTradeViewModel, PerpetualTPSLDialog, PerpetualOrderRepositoryInitializer and the Robolectric tests, still use the raw name. Sitting next to PerpetualRepository, the "2" suffix is confusing. Adding more aliases would not help, because Java cannot alias imports. Renaming the class itself to PerpetualOrderRepository is the clean fix, and it lets the aliases collapse into plain imports.

The rename only touches the class declaration and every reference to it. The method bodies and the client that builds the service stay as they are. This test file needs its import and the local variable type in aFilledOrderShowsItsFill updated. HydeFuturesKlineSettingsTest needs the same fix. I probably also need to search the rest of the project for stray references to the old name. The existing tests that create orders through the repository should keep passing unchanged, which is enough to pin down that behaviour is the same.